The folder-screen helper classes that re-invoke showMediaList and ClickableTextAction cannot be maintained or built against the current composables. They take an okhttp internal class, TaskRunner.RealBackend, as the folder screen's "backend", which makes no sense for UI callbacks. They also pretend to be plain two-argument functions that receive a Composer and an Int and pass those to the callee by hand. They should be ordinary composable content lambdas. They should call their target composables the normal way, with a real folder-screen listener type, so the screen compiles cleanly and stays readable.

Today FolderScreenLambda22 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and p2 to Int, then does nothing useful with that Int. It builds a changed mask with bit 0 set through updateChangedFlags and passes the composer and mask explicitly to showMediaList (variant 0) or ClickableTextAction (any other variant). The backend argument is typed as okhttp3.internal.concurrent.TaskRunner.RealBackend. The class is really a recomposition callback that threads Compose's hidden parameters by hand, and it has a network-library type where a screen listener belongs.

The root problem is that this code works at the level of the Compose compiler's output instead of source. Once the callees are normal @Composable functions, they no longer accept a Composer and changed int, so these call sites break. I could keep Function2 and fake the parameters, but that keeps the fragile casts and still depends on okhttp internals. Instead I make the class implement @Composable () -> Unit, mark invoke @Composable, and call showMediaList(model, flag, list, backend) and ClickableTextAction(flag, description, model, onClick) directly. I swap RealBackend for FolderScreenListener in the secondary constructor and in the cast of third. The first/second/third packing and the variant switch stay as they are, so existing callers keep working.

This has to happen the same way across the sibling classes. FolderScreenLambda2, FolderScreenLambda11 and BrowserScreenLambda29 get the same conversion. Everything that constructs these objects with a RealBackend must now pass the listener instead. The updateChangedFlags lines remain, but their import goes away and the result is no longer used. I still need to check that the name resolves, or else drop those lines. The leftover Composer import should also be looked at.

Edge cases are mostly about the casts. Variant 1 still expects first to be a String, second to be Modifier.Companion and third to be () -> Unit. Packing them in the wrong order fails at runtime with ClassCastException. A test should build both variants inside a composition and check that the right composable renders with the right arguments. It should also check that the variant-0 listener receives callbacks.